The page view's text-editing controller still carries a backward-delete routine, Backspace-style deletion of the selection or of the character before the cursor, that nothing appears to use. It keeps extra logic around for joining paragraphs and moving the cursor, which has to be maintained and reviewed without ever being exercised. I want that unused behaviour gone from the editing controller so it only offers what the editor really relies on, with no change to how editing behaves.

Right now deleteBackward does one of three things. If text is selected, it calls deleteSelection. If the cursor is inside a paragraph and not at its start, it deletes one character via MVBaseEditor.deleteText and steps the cursor back. If the cursor is at position 0 and the previous block is an XParagraph, it concatenates the two paragraphs' runs and replaces both blocks. Otherwise it does nothing, for example at the first block or after a table. None of this is wrong in itself. The issue is that the method probably has no callers, so this logic sits in the controller untested and unused. Before deleting it I still need to search the project, including any reflection or key-handling code, to confirm nothing invokes it. No other file changes alongside this, so any direct caller would break the build and show up right away.

I'm removing it outright rather than keeping it as a hidden or deprecated helper, because the helpers it uses stay in place: deleteSelection, hasSelectedText, getCellParagraph, replace and the MVBaseEditor calls. If it's ever needed again it can be rebuilt from them. While I'm here I'll drop the stray double blank line before TableController. There is no new behaviour to test. Existing editing tests for insertion and selection deletion should still pass unchanged, and a compile check covers the missing callers.